SearchScreenContent, the holder that stores every SearchBar argument and replays the call from invoke, is typed against short, opaque names like gz.e_2, d2.m1_2, gz.c_2, gz.a_2, d2.o_2 and ty.h0_2. Nothing in them says that these are a two-argument Kotlin function, Compose MutableState, one- and zero-argument callbacks, the Composer and the Unit result. That makes the class hard to read and review, and it is inconsistent with neighbouring classes now using the real Kotlin and Compose types. Behaviour and the order of SearchBar arguments must stay exactly as they are.

This class captures nineteen values in its constructor: two view models, three mutable states, row and screen state, two lists, two booleans, two floats, a camera controller, a map object, two callbacks and two int masks. invoke(Object, Object) then casts the first argument to a composer, unboxes the second as an Integer and ignores it. It forwards everything to SearchScreenKt.SearchBar with `changed | 0x1` and `changedHigh` passed through d2.t_2.t, and it returns ty.h0_2.a. All the types in those signatures are short, opaque names that say nothing about what they are.

From how they are used, the meaning of each is clear. The class is invoked with two arguments, so gz.e_2 is Function2. The parameters already named mutableState and function1/function0 show that d2.m1_2 is MutableState, gz.c_2 is Function1 and gz.a_2 is Function0. The cast variable named composer shows that d2.o_2 is Composer, and the returned singleton is Unit.INSTANCE. The sibling classes (StickyHeaderContent, SecurityCodeBottomSheet, ComposableDispatchLambda) are moving to the same real types, so this class should follow for consistency.

I use imports for the kotlin types: Unit, Function0, Function1 and Function2. For the Compose types I use fully qualified androidx.compose.runtime names inline. That matches how StickyHeaderContent does it and keeps the import block small. I leave d2.t_2.t alone. Its role is to adjust the changed masks, but renaming it is not needed here and is riskier, so it stays as it is. I also keep the raw generic types instead of adding type parameters. Adding generics would not change erased signatures, and invoke still has to take Object parameters to satisfy the raw Function2 override.

The main risk is the constructor and the call into SearchBar. The class comment warns that swapping two states, two lists, two floats or two booleans still compiles but passes the wrong values. So I change types only and keep the parameter order and field assignments exactly the same. The `| 0x1` on changed and the bare changedHigh must also be kept. The cast of obj2 to Integer stays as it is.

Other things need checking. SearchScreenKt.SearchBar has to accept MutableState, Function1, Function0 and Composer in those positions, or the call will not compile. It probably does once its own file is converted. Every caller that builds a SearchScreenContent has to pass values of the new types. Anything that relied on this class being a gz.e_2 must now accept Function2. If those old names still exist as separate interfaces anywhere, that mismatch would show up as a compile error, not a runtime problem.

A test should build a SearchScreenContent with distinct values in every slot, including different MutableStates, lists, floats and booleans. It should then check that SearchBar receives each one in its constructor position. It should also check that the first mask arrives with its low bit set, the second arrives unchanged, and invoke returns Unit.INSTANCE. Compiling against the real Compose runtime is itself a useful check that the types line up.